The Quran online settings dialog calls opaque helpers named M2() and b0() to close itself and to reach its host activity. Readers cannot tell what the Cancel and Set buttons do, or where the preferences and the preference fragment come from. The dialog should express these steps through the standard DialogFragment and Fragment methods, keep the same behaviour, and be easy to read and maintain.

At present `onCancelClicked` and `onSetClicked` close the dialog by calling M2(), and b0() supplies the context. That context is used to build `AzanPreferences` and to get the fragment manager that finds `QuranOnlinePreferenceFragment` by `R.id.russianPreferencesFragment`. The meaning of these names is unclear from the class itself. The surrounding comments describe the intent: close after writing the six values and after the callback, and find the preference fragment in the host's fragment manager. So the calls probably correspond to `dismiss()` and `getActivity()`. I still need to check that M2 and b0 aren't doing something extra. If they are defined or used elsewhere, those call sites and definitions need a look too, because they may go away or need the same renaming.

I'm calling the platform methods directly rather than wrapping them in new helpers, because a wrapper would only bring back the indirection. The order stays the same: all six prefs are written, then `dialogCallback.onDialogConfirmed()` runs, then `dismiss()`. I'm updating the javadoc so it names dismiss(). `getActivity()` can be null if the fragment is detached, the same as whatever b0() returned. I'm not adding a guard, so behaviour doesn't change. A test should check that Set persists all six values, calls the callback before the dialog is dismissed, and that Cancel dismisses without writing anything.